Activities built on the view-binding base activity refer to their binding as `binding`, the way their callbacks are written, but the base keeps it private and only offers `getBinding()`. So those subclasses do not compile. They should be able to use `binding` directly, with `getBinding()` still working.

Right now `BaseVmActivity` holds the inflated binding in a `private lateinit var binding` and exposes it only through `fun getBinding()`. Kotlin does not turn a Kotlin-declared getter function into property syntax, so a subclass that writes `binding.something` hits the private field and fails. I can't simply make that field public or protected. A public `lateinit var` would let subclasses reassign it. A property named `binding` would also produce a JVM getter `getBinding()`, which clashes with the existing function that callers still rely on.

So I rename the backing field to `boundBinding` and keep `getBinding()` returning it. I then add a read-only `val binding` whose getter carries `@JvmName("bindingProperty")`, which avoids the signature clash. In `onCreate` the inflated binding now goes into `boundBinding`. `setContentView` and the `lifecycleOwner` assignment keep reading through `binding`. If no binding class is resolved from the type arguments, nothing is assigned, and reading either accessor throws just as it does today. `BaseVmFragment` needs the identical treatment.

A test should check that a subclass using `binding` compiles. It should also check that `binding` and `getBinding()` return the same instance, with its lifecycle owner set.